When the user switches theme categories quickly, or a new second-level list request starts while an older one is still running, the older response can still affect the screen. It can clear the loading state while the newer request is in flight, and a late failure can show an error for a category the user has already left. Only the most recent request should be able to change the loading state or the UI.

Right now `loading` is set to true before `getFocusThemeSecond` runs, and both `onHandleSuccess` and `onHandleError` set it back to false unconditionally. The success path then drops results whose `requestTheme` is no longer `currentTheme`, but only after it has reset `loading`. The error path has no staleness check at all, so it calls `onShowThemeSecondFail`. If a second request starts before the first one returns, which can probably happen when the category changes (I still need to check the guard before `loading = true`), the first response flips `loading` to false while the second is still pending. That can let a duplicate load-more through, and a stale error shows a failure for the wrong category.

I plan to give each request a sequence number from an incrementing `requestSeq`. Each callback checks it first and returns before touching any state if a newer request has started. Comparing themes alone is not enough, because a refresh and a load-more on the same theme share a `requestTheme`. Disposing old subscriptions would mean tracking disposables. The existing theme check stays as it is. A dropped stale response leaves `loading` true, which is correct because the newest request will always clear it. A test should overlap two requests, finish the older one first with both a success and an error, and check that `loading` stays true and no view callback fires.